Preference lookups for the "userInfo" store pass a bare 0 as the mode, here and in many other activities, fragments and DAOs. That literal hides the intent. Every call should state the private mode explicitly, so readers and lint see the same thing, and stored behaviour must not change.

In WxRegistActivity's onCreate, shared comes from getSharedPreferences("userInfo", 0). The 0 is the value of the private mode, so behaviour is already right. The issue is readability and consistency. Elsewhere the code already uses MODE_PRIVATE for "logininfor" and "managerInfo", while "userInfo" calls pass the raw number. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context here, since this file doesn't have one. I'm using the qualified constant rather than the inherited bare MODE_PRIVATE because the same wording then works in fragments and DAOs, where the call goes through getActivity() or a context parameter.

The file name and mode value stay identical, so saved uid and sid data is still read as before. The same edit repeats across the other callers, including the "rong_token" and "logininfor" lookups, and each file that lacks the import needs it added. A test only needs to confirm that the preferences written before this change still load, but compiling is the real check.